The Java flip helpers for the level 30 memory screen need two things from the Kotlin fragment: the center image view, to animate it, and the step that setRound stores. Neither is reachable from Java today. Both should be exposed without changing how the fragment picks the card to flip.

Today the fragment has a lateinit center_imageView bound by @BindView. It also has a private targetIndex: only the card at that index schedules a flip in onCardHighlighted, and highlights of other cards are ignored. The Java helpers, such as MemoryLevel30FlipRunnable, cannot see targetIndex at all. They also have no plain getter named getCenterImageView to call. So they cannot read the stored step or reach the view they animate.

I will add a small getCenterImageView function and a public currentStep marked @JvmField, so Java reads it as a plain field. I will not keep two copies of the value. Instead targetIndex becomes a property delegated to this::currentStep, so Kotlin code keeps using its existing name and there is only one backing field. Two separate variables could drift apart.

The same approach is used in the level 12 fragment, and the level 6 fragment exposes the same getCenterImageView and @JvmField currentStep, so the helpers can treat all three alike. A test should check that a value written through targetIndex is what Java reads from currentStep, and the other way round. It should also check that onCardHighlighted still ignores cards other than the target.